The editor's lambdas read a code block's code state under the names textState and valueState. The markdown code block exposes that state only as lazyCode, so those lambdas cannot reach it. Both names should resolve to the block's existing code state, whichever constructor built it.

MarkdownCodeBlock holds its code in a single ValueState, lazyCode. One constructor receives it ready-made along with the language. The other builds it with StateFactory.of(TextFieldValues.of(code, 0L)). The editor's lambdas look the state up as textState and valueState, which do not exist on this class, so they break. I could rename lazyCode, but other code probably still reads it, and that needs checking. The lighter fix is to add two public final fields and assign the same lazyState object to both in every constructor, next to lazyCode. The three names then share one instance and cannot drift apart, and final fields keep them from being reassigned later.

The edge case is coverage: any constructor that skips the assignment leaves the new fields null, so I need to check every path. The other changed files are probably related wiring, such as the direct executor constant on Executor2, but they do not touch this class. A test should build a block through each constructor and assert that textState and valueState are the same instance as lazyCode.